The circular progress view redraws itself endlessly. Every draw pass resets its text, text size, text colour and background, and each of those asks for another draw, so the view keeps repainting while it is on screen and wastes CPU and battery. It should only redraw when the progress value actually changes, and look exactly as it does now.

Right now onDraw in CycleView does more than paint. When mProgress is below mMaxProgress it calls setText with the percentage, setTextSize(17), setTextColor(mColorIndicator) and setBackgroundCompat with the grey stroke shape, then drawProgress. Otherwise it calls drawComplete, which probably sets the "满" text and background in the same way. Each of these setters invalidates the view, and some may request layout, so every frame schedules the next one. The fix is to keep onDraw to pure drawing: call super.onDraw, then drawProgress only when mProgress < mMaxProgress.

The appearance setup moves into setProgress. It runs once per progress change and is followed by invalidate(). I could instead compare the new values with the current ones inside onDraw, but that keeps state changes in the draw path and is easy to get wrong. The view also has to look right before setProgress is ever called. I still need to check whether the constructor or init sets up the starting state, or whether it should call setProgress with the initial mProgress. Progress at exactly mMaxProgress, or above it, must still show the full circle. A test should check that after setProgress the text and background match, and that a single draw pass leaves the view without a pending invalidate.